The integration tests name their scratch database tables, cache names, classpath resource folders and Redis sentinel masters with odd prefixes such as "i9_", "i6_", "i5_" and "i11b". Whatever these prefixes once meant, they say nothing to someone reading the tests now. Rename these fixtures so each name says what it is for, for example an ajax grid table or a cache used by a test. Test behaviour should not change.

In the ajax grid MariaDB test, the table i9_ajax_grid is dropped, created with iid and user_name, filled with 25 rows in the setup and dropped again in stop(). The GridViewSql built by sql(min) also reads from it. I am renaming it to ajax_grid. Every place that uses the name has to change together: both drops, the create, the insert inside the loop and setTable. If one is missed, the grid query will hit a missing table, or a leftover table will be left behind. The schema, the row count, the where clause on iid > :min and the ordering all stay the same, so the existing assertions should still hold without edits.

The same clean-up goes through the sibling tests. The ORM demo entity's @Table name and its raw SQL become orm_demo. Cache names and the sentinel master get cache_ and eldero_sentinel, and the config fixtures move to configtest/. The resource folder has to move as well, since that file is read from the classpath. A plain name like ajax_grid could clash with a real table in a shared schema. The drop-if-exists at the start does not handle that; it would drop such a table. No new tests are needed. The suites passing with the new names is the check.